The tint animation helper keeps a second local name for the background view, using one name in some places and the other elsewhere. This extra alias makes the code harder to read. It should go, and all the tint setup should refer to the view one way, with no change in behaviour.

Right now the method copies backgroundView into a final local, viewToAnimate. The onReached callback uses that copy to build a forward tint when the reached value equals stopColor and a reverse tint otherwise, then starts it. The first-start path builds its forward tint from backgroundView but starts it on viewToAnimate. Both names point at the same object, so the split is only noise. The copy probably exists so the anonymous callback can capture the view. Keeping the alias and using it everywhere would still leave two names for one thing, so I'd rather capture backgroundView directly. For that, backgroundView has to be final or effectively final. I still need to check that nothing earlier in the method reassigns it and that the project's Java level allows capturing an effectively final variable.

Behaviour shouldn't change. A test should still show that reaching stopColor starts a forward tint, that any other value starts a reverse tint, and that the first start runs a forward tint toward actualColor on the same view. I'm doing the same kind of redundant-variable cleanup in IntentUtils and CUEDataRepository alongside this.